VideoScaleFragment is a Java class, but it is full of Intrinsics.checkNotNullExpressionValue calls on values that can never be null here: view models from ViewModelProvider, view-binding fields, requireActivity(), getChildFragmentManager() and the inflated binding. Each call is followed by a hand-copied label string, some of them truncated. The calls make the fragment harder to read and review, and they add runtime calls that can never fail. I want these redundant expression checks gone, with behaviour kept exactly the same, so the fragment reads like ordinary Java.

Right now almost every local assignment in VideoScaleFragment is followed by Intrinsics.checkNotNullExpressionValue with a label such as "binding.titleTextScaleIv" or "childFragmentManager". This happens in the lazy view-model getters for NewsScaleViewModel and KitsViewModel, in setupTextScaleClick, in the loading setup that builds an NfsLoader from requireActivity(), in initTitleViews, in the tab-content handler, in showLoading and hideLoading, and in createBinding. Some labels are cut off with an ellipsis, like "ViewModelProvider(requir…aleViewModel::class.java)". The KitsViewModel label even says "…ateViewModel", which matches neither the class nor anything else nearby. That suggests the labels were copied around and never kept up to date.

None of these checks can fail. ViewModelProvider.get returns a non-null instance. requireActivity() throws on its own and never returns null. getChildFragmentManager() does not return null once the fragment is attached. Fields on a generated view binding are bound to views that are always present in the layout. CalendarFragmentBinding.inflate returns the binding or throws. So every check is dead weight: it adds a call and a string constant, and it buries the actual logic.

I am removing only the checkNotNullExpressionValue calls. I am keeping Intrinsics.checkNotNullParameter(inflater, "inflater") in createBinding. That is a parameter contract on an overridden method that callers could in principle violate, so it is a different kind of guard from the expression checks. I could also fold the local variables into direct chains such as getBinding().titleTimeTv.setText(...), or replace the 0/8 visibility literals with View.VISIBLE and View.GONE. I am leaving both for another time so this stays a pure deletion that is easy to verify. The locals stay. The casts to CalendarFragmentBinding, NewsScaleViewModel and KitsViewModel stay. The ViewClicks.setOnClick lambda, the FragmentHelper.replaceFragment$default call and the message fallback to an empty string all stay untouched.

The one behavioural difference is in what happens if one of these "impossible" nulls ever shows up. With the checks, the failure is an early NullPointerException whose message carries the label. Without them, the NPE comes at the first dereference, usually on the very next line, such as setVisibility, setText, getId() or dialog.show. The check did not always sit directly before a use: the view-model getters and createBinding return the value without dereferencing it, so there a null would surface later at the caller, and only the message text is sure to change. The NfsLoader constructor and ActivityHelper.wrap now receive the activity without a prior check. requireActivity() already guarantees it is non-null, though it would still be worth confirming those callees do not depend on anything more.

After this edit, the Intrinsics import is still needed for checkNotNullParameter, so the import stays. It would be worth a quick look at whether any other kotlin.jvm.internal import becomes unused. Nothing outside this file refers to these checks, so no other code needs to change.

For tests, the goal is to pin down that behaviour is unchanged. Creating the fragment through createBinding should produce a non-null binding. showLoading and hideLoading should flip loadingLayout between visible and gone. initTitleViews should set titleTimeTv to "热门视频" and clear the date and week fields. A tab load should replace content in contentLayout rather than stack fragments. When a response message is null, loadingTv should show an empty string and loadingPb should be hidden. A fragment test harness with Robolectric or an instrumented test probably covers all of this most directly.